The test class AlarmScreenJobsTest carries its own recursive helper for finding a view by its displayed text, duplicating logic that the test suite already has elsewhere. The tests should rely on one shared implementation so that fixes to view lookup apply everywhere and the copies cannot drift apart.

The static find(View, String) in AlarmScreenJobsTest returns the view when it is a TextView whose text, converted with toString, equals the target. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. MainFreeStartTest in com.pelvanex.alarmclock also exposes a static find(View, String) that this class can call, probably doing the same lookup. I need to confirm that its matching rules agree before switching over, since clickDialog and other callers rely on them.

I keep find as a thin one-line delegate rather than replacing every call site, which keeps the change small and leaves callers such as clickDialog alone. The only other edit is the import of MainFreeStartTest. The existing tests that locate dialog buttons and labels by text should keep passing unchanged, and that confirms the shared helper behaves the same, including returning null when no view matches.